The font style class has two misleading field names. `cacheVersion` actually stores the pixel size passed to `FontRenderer`, and `metrics` holds the renderer itself, which is used to build labels. Readers have to rely on comments to understand them. The fields should be renamed to say what they hold, with no change in behavior.

In `TextBlueprint`, the transient `cacheVersion` field is never a version. `FontCache` sets it to `pixelSize` when binding to a new screen and hands it to the `FontRenderer` constructor, and a comment there has to explain that. The `metrics` field is the full `FontRenderer`. It is used for `getLineHeight` in `getScale`, for `cacheAscii`, and by `LocalizedText` to call `createLabel`. So "metrics" undersells it. I'll rename the two fields to `pixelSize` and `renderer` rather than just adding comments, because the names are what readers see at each use site.

Both fields are transient, so serialized forms are unaffected. The rename has to reach every reference: the cache-hit copy in `FontCache` that copies the renderer, screen, scale and size over from the cached entry, the new-screen branch, and `LocalizedText`. I'll drop the explanatory comment once the name says it. Behavior doesn't change. A test should confirm that `getScale` still returns 1 when `screen` is null and `baseScale` divided by the line height once the style is bound.